The JavaScript bridge closes SDK dialogs through a method that the reworked dialog base class no longer offers, so web pages can no longer close or skip their dialogs. Page-triggered skip and close need to work again with the dialogs moved into the shared dialog package.

In JavaScriptInterface, the skip handler and closeCurrentDialog check what the parent is and close it. For a DismissableDialog, skip first runs onSkip. For a BaseDialogFragment, both paths call closeDialog(). The new BaseDialogFragment in the dialog package only exposes dismissDialog() for closing, which calls dismissAllowingStateLoss(). So closeDialog() no longer resolves, and the bridge has to call dismissDialog() in all three places. Elsewhere, RestartLanguageAction already moves from close() to dismissDialog() in the same way. I am not adding a closeDialog alias, because one closing method on the base class is enough.

The branch order stays the same. DismissableDialog is tested before BaseDialogFragment, since it is also a BaseDialogFragment and must still run onSkip. Plain DialogFragment parents keep dismissAllowingStateLoss. Behaviour is unchanged, because dismissDialog also allows state loss when calls arrive after the state is saved. A test should check that skip on a DismissableDialog runs onSkip once and then dismisses, and that its onDismiss still fires onClose. The imports of this file probably need a look for the move to the dialog package.